The test harness's `click` is documented as taking button 1 for a right click, but that click never arrives as a right click. Tests need real right-clicks on the game window, for example to check that using the quest book sends no packets while a plain stick does.

Right now `click` moves the mouse with `mouseTo`, then asks xdotool to click button `button + 1`. That is fine for left (0 becomes 1), but xdotool uses X11 numbering, where 2 is the middle button and 3 is right. So a requested right click is sent as a middle click. I will map button 1 to "3" and leave every other value on the `button + 1` path, so left clicks behave as before. While I'm here, `move` repeats the `ScaledResolution` scaling and mousemove that `mouseTo` probably already does, with its own 50 ms sleep. I'll have it call `mouseTo` and then tick, so both methods share one coordinate path. I still need to check whether `mouseTo` waits the same way.

With that fixed, QuestXpTest can stop posting `PlayerInteractEvent.RightClickItem` to the event bus and click for real. It selects hotbar slot 7 and right-clicks, then expects no packets sent. Then it puts a stick in slot 0, selects it, right-clicks, and expects the first packet to be a `CPacketAnimation`.